When a sign-in request fails, for example because the server's reply isn't valid JSON, the app never sends another sign-in. Every later sign-in attempt is silently dropped. A failed sign-in should leave the app free to try again on the next request.

SellerService allows at most one sign-in at a time. It guards the call to initService.onCancel with the flag signResult.isRequesting(), setting the flag before the request and passing 0x1008 as the success code and 0x1009 as the failure code. Only the 0x1008 handler clears the flag. So when a request fails and the handler receives 0x1009, nothing resets it, and the guard blocks every later sign-in for the life of the service. The fix is to handle 0x1009 in the message switch and call setRequesting(false) there. I also need to update the comment above the guard, which currently says only the reply handler clears the flag. Dropping the guard entirely would be wrong, because the one-at-a-time rule is still wanted.

The test should use a canned server reply that isn't JSON, which the app treats as a failed request. It should dispatch "signInApp" and wait until exactly one request reaches /buyer/V2.0.0/signInApp. Then it should keep dispatching until a second request arrives. Retrying the dispatch inside the await avoids a race where the failure message has not yet been handled when the second dispatch happens.